When a user adds an allowance to an expense line and types a comment in the allowance dialog, that comment overwrites the line's description instead of being saved as the line's notes. After saving an allowance, a line described as, say, "Travel allowance Odense" loses that text and shows the comment in its place. The same thing happens when the allowance is dismissed without being added. The comment should end up in the line's notes, feeding the notes icon, and the line's description should stay as it was.

In the allowance callback, both the "allownceAdded" and "allownceNotAdded" branches take dataFromServer[0] and assign it to currentLine.description, then call updateNotesIcon on the line. The code comment calls that value "the description", but the notes icon refresh right after the assignment shows what the value really is: the user's free-text comment. Writing it into description wipes out the line's real description. The notes icon is refreshed from a line whose notes never changed, so it probably does not reflect the comment either.

The fix is to assign dataFromServer[0] to currentLine.notes in both branches and leave description alone. I am keeping the event names as they are, misspelled. They are matched ignoring case only, and the sender emits that exact spelling. The branch logic stays as it is. Storing the item when fromDate and toDate are non-empty is unchanged, and so is the put-then-remove sequence in the not-added branch that leaves allowanceDirty false. The comments in both branches also need to say "notes" instead of "description", so they match the behaviour. The one next to the item check still talks about category and reason, while the condition checks fromDate and toDate. Whether that wording matters is something to look at separately. Any other readers of currentLine.description that expected the comment there still need a check.

The test should cover the accepted-allowance flow. After the "The allowance was saved." alert appears, currentLine.description should still read "Travel allowance Odense". That proves the comment no longer clobbers the description.